The J39 image cache test does not actually check the disk cache. When the home screen is reopened, its slide picture can still be served from memory. The test should make the second showing read the picture back from the disk cache, so that disk caching is covered.

Right now ImageCacheTest finishes the home activity and starts the app again, then expects the server fetch count to stay at 1. Calling finish() alone in Robolectric does not run the destroy lifecycle. The first screen's images probably stay held in the memory cache, so the reopened home can be satisfied from memory and the disk path is never exercised. A real device destroys a finished screen. So after home.finish() I call new Instrumentation().callActivityOnDestroy(home), which releases its images the way the system would. I am not writing a cache-clearing hook into the app. That keeps the test driven by the lifecycle alone. I will also update the class comment to say the disk cache.

With memory emptied, the reopened home's image threads decode from files. Probably several of them do this at once, and that can be the first file decode under Robolectric's native runtime, which is risky. That is why TestApplication does one decode of a temp file before super.onCreate(). The test should still assert that the server is fetched exactly once and take the screenshot of the reopened home.